The welcome presenter's routing logic is hard to read because its local variables have meaningless names. The stored login flag is called aBoolean in each place it is read: prepareStartToHomeActivity, startHomeActivity and appInternalCall. The web-page intent in appInternalCall is called intent1. Someone reading the login check or the launch order has to trace back to find out what each value means. Rename these locals so the code says what they hold. Routing, flags and launch order must stay exactly as they are. Related files that use similar placeholder names for intents, lists and pager callback parameters should get the same treatment.

Right now three methods in WelcomePresenter read SPUtil.get("object", "haveLogin", false, Boolean.class) into a local named aBoolean. In each one the branch is decided by aBoolean being non-null, true, and getView().checkLanguage() passing. appInternalCall also builds WebActivity.getStartIntent(mContext, 2, url) into intent1 and adds FLAG_ACTIVITY_NEW_TASK to it. When the user is logged in, it starts home and then the web page. Otherwise it starts the web page and then calls handleForceUpdate(false). The logic works; the names just hide it.

The fix is purely renaming. aBoolean becomes haveLogin, matching the preference key it reads. intent1 becomes webIntent, since it always targets WebActivity. I considered pulling the repeated haveLogin-and-language check into a shared helper. I'm not doing that here, because it would change structure across three methods, and this task is only about readability with zero behavioural risk. The null check stays as it is even though the default is false. The evaluation order stays too, so checkLanguage() is still only called when the flag is true. TokenConfig.getUserTag() is still called with its result discarded, and that remains as it was.

Each rename is local to one method, so there is no risk of colliding with fields. I do need to confirm that nothing else in the class already declares a field named haveLogin or webIntent that a local would shadow confusingly. The same kind of cleanup goes into neighbouring files. Intent locals in the card adapter and the skin-care click listener get renamed. The chart-data list in MyPlanPresenter becomes allEntryList. The ViewPager callback parameters in HomeActivity and HomePresenter become position, positionOffset, positionOffsetPixels and state. The list parameters in MyHealthModelImpl get renamed too. None of these renames touches an interface signature beyond parameter names, which Java and Kotlin callers don't depend on.

No new test behaviour is needed. Existing tests, if any, should still show that logged-in users with an accepted language reach home. In appInternalCall, home should be started before the web page. Everyone else should get the web page followed by the update check.